In the mob maker window, pressing Clear while a slot-table cell is still being edited does not give a clean form. The in-progress edit survives the clear, so a later Write can send a mob carrying a stray slot the user meant to discard. After Clear, writing should produce a mob with no user slots.

In MobMaker2's actionPerformed, the CLEAR branch resets the type box editor to an empty string and calls slotModel.clear(). It never checks whether slotTable is still editing. A JTable editor that is open keeps its own text, and it will probably commit that text back into the model when editing stops. When Write runs later, the half-typed value (for example "X" in row 1) lands in a model that is meant to be empty. It may even land at a row index that no longer exists. My fix is to cancel the cell edit first, calling cancelCellEditing when isEditing is true, and only then clear. I cancel rather than call stopCellEditing, because stopping would commit exactly the value the user is throwing away.

The existing test, once extended, will cover this. It adds slot rows, opens row 1 for editing and types "X", clicks Clear, sets the type to "memo" and clicks Write. Then it reads until the next new mob and checks that the mob's slots are exactly creator and creationTime, which are presumably the only ones the blackboard adds itself. I'll rename the test to say that it also covers clearing.